Retrying a message that is still being sent is refused, but the refusal runs through the general error path. That path probably marks the row as Error while the first send is still in progress. A duplicate retry should just report Failed and leave the in-flight message's status alone.

Both retry paths in MessageThreadManager look up the entity with getMessageByUuid. If its sendStatus equals MessageSendStatus.Sending.value, they throw an Exception with the message "Message sending still in progress". That throw happens inside the try block. The catch probably does what the comment describes for other failures: it updates the status to Error and returns Failed. I still need to check that. If it does, an overlapping retry would corrupt the row that the first send owns, showing Error in the UI mid-send or racing with the final Sent update.

The fix is to return SendMessageResult.Failed directly from withContext at the guard, using the same message, in both places. That way nothing in the catch runs. I prefer this to special-casing the exception type inside the catch, because the guard already knows its outcome. The missing-uuid NullPointerException stays on the old path, since that row doesn't exist. A test should start a retry on a row in Sending, then assert that it gets Failed and that updateMessageByUuid is never called.